On a non-Windows system, the RRU topology floor background picture is never found. The "common" folder under the NE path is built with a backslash, so the file lands somewhere else. Choosing, showing and deleting a floor picture should work on any platform, so the topology map can be tested and used outside Windows.

TopoMap builds the picture directory as TopoRRUResource.NEPATH + "common\\" in two places. One is where a chosen picture is copied in, and the directory is created with mkdir if it is missing. The other is where the picture is deleted. TopoRRULayoutMgr builds the same path to load the background. On Unix a backslash is an ordinary character. So "common\" followed by IP-floor becomes one odd file name instead of a file inside a "common" folder. The mkdir also makes a directory literally named "common\".

The fix is a forward slash in all three spots. Java's File accepts "/" on Windows too, so Windows behaviour stays the same. I could use File.separator or new File(dir, name). But the paths are concatenated as strings in several places, and a plain "/" is the smallest consistent edit. The comments that mention the backslash need the same update. mkdir still only creates the last directory, so NEPATH itself probably has to exist already; that is worth checking. A test should choose a picture through the JFileChooser. It should then assert that the file exists at NEPATH/common/IP-floor and is shown, and that deleting it removes that same file.